The connection pane has two problems. First, the diagnostics refresh thread keeps the JVM alive after the window closes, and it cannot be stopped by interrupting it. Second, every refresh of the serial port list puts the combo box back on the port saved in settings, which throws away the port the user just picked and may trigger auto-connect again. Closing the application should end the diagnostics poller, and interrupting it should stop it. A refresh should keep the user's current port when it is still there. The saved port should be selected only when the current choice has gone or the saved port has just appeared.

The diagnostics poller is a plain `new Thread(...)` named "Diagnostic  refresh". Its loop is `while (true)`, and it catches every `Exception` and ignores it. It is not a daemon, so it holds the JVM open when the UI shuts down. Because `InterruptedException` lands in the same catch-all, interrupting it does nothing: the loop simply goes on. I want a separate catch for `InterruptedException` that returns, placed before the generic catch. I also want to keep a reference to the thread so I can call `setDaemon(true)` before `start()`. All other exceptions stay swallowed as they are now, and I will update the comment above the thread to match.

In the port refresh, the method saves the current selection, clears `mListPorts`, and refills it. It then loops over `comboSerialPort.getItems()` and selects whichever item's name matches the stored setting, and auto-connect can follow in that same branch. That runs on every refresh, whatever the user has chosen. One option is to skip restoring whenever something is selected, but then a newly plugged-in saved port would never be picked up automatically. So before the clear, I copy `mListPorts` into `previousPorts`. I restore the stored port unless three things hold: the previous selection is non-null, it is still among the combo items, and the stored port name was already in the previous list. In short, restoring happens when the selection has gone or the stored port has just appeared. If nothing was selected, restoring still happens. I also need to check that `ArrayList` is imported.

The `contains(selected)` check uses `ASerialPort` equality. If `getAvailablePorts()` returns new instances on each call and the class does not override `equals`, the check would always fail, and the old behaviour would come back without any warning. That needs a look. Whether the combo is backed by `mListPorts` also needs confirming, because otherwise the snapshot may not be the previous combo content.

Tests should cover four cases. A user-chosen port survives a refresh while the stored port was already listed. The stored port is selected when it first appears. The stored port is selected when the current port disappears. The poller thread is a daemon and stops once it is interrupted.